When a request is rewritten to one of the configured target URIs, percent-encoded characters in the original path, query or fragment get decoded. An encoded &, = or + then changes how the parameters split, so the target receives different parameters than the client sent. The forwarded address should keep the original encoding exactly.

getRealUrl takes scheme, host and port from the chosen config URI and builds the target with the seven-argument URI constructor. For user info, path, query and fragment it passes sourceUri.getUserInfo(), getPath(), getQuery() and getFragment(). Those getters return decoded values. The constructor then re-quotes only characters that are illegal in each component. A %26 in the query comes back as a literal &, which is legal there, so it stays unescaped and the parameter boundaries change. The same happens to = and +. The raw getters would avoid the decoding, but this constructor would then encode the % signs a second time. So I'll copy the source into a UriComponentsBuilder and override only scheme, host and port. Calling build(true) marks the components as already encoded, and toUriString emits them untouched, which I then wrap in a URI.

One edge case: if the config URI has no explicit port, getPort() returns -1. The builder probably treats that as "no port" the same way the old constructor did, but I still need to confirm it. The URISyntaxException fallback to sourceUri stays. A test should send a query holding %26, %3D and %2B plus an encoded path segment. It should then assert that the rewritten URI keeps those sequences byte for byte while picking up the configured scheme, host and port.